The icon cross-fade state sets OpenGL blend factors on the outgoing and incoming sprites using raw hex literals. Each literal carries a trailing comment naming the factor it stands for. That is hard to read and easy to get wrong. The blend setup should name the factors directly, so the code says what it means. The fade must look exactly as it does today.

When the cross-fade starts, IconTransitionFadeStateFade enables custom blending on both sprites. On prevSprite it sets 0x0302 as source and 0x0303 as destination. On curSprite it sets 0x0001 as source and 0x0303 as destination. Comments label these as SRC_ALPHA, ONE_MINUS_SRC_ALPHA and ONE. So the outgoing icon uses ordinary alpha blending, and the incoming one uses premultiplied-style blending. The meaning sits only in the comments, and a mistyped literal would not be caught.

I'll import android.opengl.GLES20 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE in place of the literals, dropping the comments. Those constants have the same values, so the blend equations don't change. I'm using the GLES20 class rather than declaring local constants, since the renderer is OpenGL ES and the platform already defines these names. The setters take ints, so nothing else needs to change, though other states that hard-code blend factors probably deserve the same cleanup. Since behaviour is identical, a test would only need to check that both sprites still get the same factor values after the fade begins.